The Robolectric start-screen test launches MainActivity without the start-up work that Android does before the first activity on a real device. The process is not named after the package, and the manifest's start-up initializers (WorkManager, logging, the config chain) never run. The app then starts in a state it never sees in production. The test should start the app the way a device does.

Right now `start()` gets the application from RuntimeEnvironment, builds a MAIN intent for `$PACKAGE.MainActivity`, possibly turns it into a VIEW intent from the `start.link` property, and launches it. Under Robolectric, content providers declared in the manifest are probably not attached automatically here. So androidx.startup's InitializationProvider never runs its initializers, and code that expects WorkManager, logging or the config chain to be ready breaks or behaves differently. Some initializers or guards likely compare the current process name to the package name to detect the main process. `applicationInfo.processName` may not match, so I set it to `app.packageName` first.

I could call each initializer by hand, but that repeats the manifest metadata and goes stale when initializers change. Instead I get the real ProviderInfo from the package manager with GET_META_DATA, so the initializer entries are read. Then I call `attachInfo` on a fresh InitializationProvider, which runs discovery just as the framework would. This must happen before the intent is built and the activity launched. The test should then show the main activity reaching the start screen with those components initialized.